Right now TopicsManager.getTopics and the attribution manager's calls hand back opaque internal types. A caller can't await them, cancel them, or add callbacks through standard future APIs, and several attribution operations just throw. We want the topics and measurement entry points to return a standard ListenableFuture. It should complete with the wrapped manager's answer, fail with its error, or be cancelled along with the background work.

ProxyTopicsManager keeps its delegate typed as Layout, even though the constructor receives an i_2. Its getTopics launches a Node block on the dispatcher's scope through ScopeBuilders.startAsync and then converts the job with Layout.toFuture into a Result. TopicsManager.getTopics is declared to return that Result, so callers get a type that probably doesn't plug into normal future tooling. On the measurement side, deleteRegistrations, registerWebSource and registerWebTrigger currently just throw null.

I'll type the delegate and getDelegate as i_2 so that Node can call getTopics on it directly. I'll add a small FutureAdapter.toFuture that wraps the pending job with CallbackToFutureAdapter, so value, failure and cancellation all carry through, and switch getTopics to return ListenableFuture. The abstract TopicsManager signature has to change with it. AttributionManager and its implementation should move to the same adapter and the same startAsync path, with the three stub methods getting real blocks. A test should check that create picks g_2 at ad services version 5, f_2 at 4 and null at 3. It should also check that a proxy around a stub i_2 returns the very same topics list from get within a timeout.